The in-app update and temporary-login flows on the About screen misbehave in several ways. A server version like 1.10.0 is not treated as newer than 1.9.0, so users miss updates. After a failed or empty update check, or a failed checksum or file write, later checks and downloads stay blocked and the download notification remains. Leaving the screen while the progress dialog is up can leak its window. Temporary-login requests break when the email, phone or encrypted password contains characters such as "+", and network failures give no feedback. All of these should work reliably.

Today each update-check callback parses the server XML with readXML and decides whether to offer the update with mVersion4APK.compareTo(AppUtil.getVersionName(...)). That is a plain string comparison, so "1.10.0" sorts below "1.9.0", and the app keeps telling users there is nothing new. I want a small private static helper that splits both strings on dots and compares segment by segment as numbers. I treat a missing segment as "0", so "1.0" and "1.0.0" come out equal. I parse with Long so a long build number cannot overflow. If a segment is not numeric, such as a suffix like "beta", I fall back to comparing that segment as a string rather than throwing. All four places that decide "server version is newer" get this helper, so they agree with each other.

The second problem is mDownFlag. It is probably set before a check or download starts, to keep another one from starting at the same time. Several paths return without clearing it. In three of the check callbacks, a response that readXML cannot turn into an UpdateParam falls through silently, and an empty version returns early. In the download callback, a NoSuchAlgorithmException or IOException during the MD5 check or file handling is only printed. Each of these leaves the flag set, so the next check is skipped, and in the download case the progress notification also stays visible. I clear mDownFlag on those paths, and in the two exception branches I also call mNotificationManager.cancelAll(). I am not restructuring the flag handling into a single finally-style reset. The callbacks differ enough that a targeted reset on each exit path is easier to check against the current behavior.

When a download fails in China, onError retries through getAPKURIV4. mInitPupFlag or CloudEyeAPP.mShowUpdateFlag can still be true at that point, and either one sends the retried check down the background-download branch again. I reset both flags before retrying, so the fallback check probably behaves like a fresh, non-background one instead of looping silently. I need to confirm nothing else depends on those flags staying set across the retry.

In onDestroy I dismiss mProgressDialog if it exists and null it out. That avoids a leaked-window error when the activity finishes with the dialog still showing. Callbacks that later touch the dialog need a look to make sure they already check for null.

The temporary-login URL is built by string concatenation. It appends the email, the phone and the output of AndroidDes3Util.encode2 without encoding them. Any "+", "=", "&" or "/" in those values gets misread by the server, and encrypted output very likely contains such characters. I wrap each of those values in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException, so I have to check that the surrounding block already catches it or a broader exception, or the code will not compile. The test_self and isocode values stay as they are. The request's onError is currently empty, so a network failure looks like nothing happened. I show the existing please_check_network_isavailable toast there.

Tests should pin down the helper first. "1.10.0" must be greater than "1.9.9", "1.0" must equal "1.0.0", "2.0" must be greater than "1.99", and a non-numeric segment must not throw. A check whose response parses to null, or has an empty version, must leave mDownFlag false so a second check can run. An email such as "a+b@x" and a password encoding containing "+" or "=" must reach the server unchanged after decoding.